The badge styling in the short-video news holder calls blankj utility classes by the unclear names k1_2 and t_2. These names are hard to read, and they differ from the SizeUtils and ColorUtils calls used elsewhere. The code should use the library's readable, public API so it stays consistent and maintainable.

At present, NewsShortVideoHolder builds the top badge background with ResUtils.createRoundShape. The stroke width is k1_2.b(0.5f), the stroke colour is themeColor, the fill is t_2.g(themeColor, 0.06f), and the radius is k1_2.b(1f). The other holders that use this same pattern call k1_2.b, and NewsCardViewHolder also calls ColorUtils.setAlphaComponent. NewsCardViewHolder, for example, already uses ColorUtils.setAlphaComponent for its tvTop fill, with the same 0.5 stroke, the same 6% fill and the same 1 radius. So I'm swapping the imports to SizeUtils and ColorUtils and rewriting the one call to use them. I'm replacing the references instead of wrapping the odd names in a local helper, because the readable equivalents already exist in the library.

The risk is in the meaning. I'm assuming k1_2.b converts dp to px and t_2.g applies an alpha fraction, based on how the code around it uses them, but that probably deserves a quick check. I also still need to look at the other files that reference k1_2 and t_2. A useful check would compare the badge's stroke width, radius and fill alpha before and after the change, to confirm the visuals stay the same.